The feedback form now asks for at least 20 characters, and its input hint reads "의견을 20자 이상 적어 주세요". The feedback screen test still looks for the field by the old 10-character hint, so it no longer finds the input. The test needs to follow the new wording.

FeedbackScreensTest opens FeedbackActivity and finds the input field by its hint text through Screens.type. It first types a short string, "짧아요", and checks that tapping "보내기" leaves the form open. It then types a longer Korean sentence and waits until the form is finishing. Both Screens.type calls match on the hint "의견을 10자 이상 적어 주세요". The form's hint has been changed to say 20 characters, probably together with a stricter length check, so the lookup by the old text no longer matches. The fix is to point both calls at the new hint string.

The rest of the test still makes sense under the 20-character minimum. "짧아요" is clearly under 20, so the rejection case still holds. The long sentence is well over 20, so the send still goes through and the form finishes. I keep the same two cases and only update the hint the test uses to find the field. It is still worth checking that the form actually enforces 20 characters and does not just display the new wording.